The deal list adapter's bindings for regular deal rows and for ad rows that wrap a deal are out of step with the view holder they fill in. They still refer to the image, title, store, comment count, favourite count and terms-store views by names that the rest of the adapter no longer uses; the local-goods and multi-image ad binders already use different names. The adapter should build again. These rows should show their image, title, store, counts, expired dimming and terms store name exactly as before, using the same view names as the rest of the adapter.

Two binding paths here fill a shared view holder. One binds a plain DealSummary and the other binds an AdItem whose getDeal() returns a DealSummary. Both set the title text, which starts with "[已过期] " or "[Expired] " when isExpired is "true" ignoring case. They set the alpha of the image, title and badge views to 0.4f for expired deals and 1f otherwise. They also load the thumbnail through GlideImageUtils.displayForContext with the deal_placeholder drawable, and fill in the store, comment count and favourite count. When isTermsApply() is true they hide dealInfoLayout, show termsLayout and write the store name into the terms view. Every one of those steps goes through fields called imageView, titleView, storeView, commentCountView, favCountView and termsStoreView.

The problem is that those names disagree with what the rest of the adapter uses. The local-goods binder and the multi-image ad binder already write to viewHolder.nameView, though they still load images into viewHolder.imageView. So the holder probably declares iconView, nameView, sourceView, commentNumView, goodNumView and termsStoreNameView, and these two binders are left pointing at fields that no longer exist. Because nothing outside this file needs to change, the holder and the layout IDs it binds to are most likely already on the new names. That leaves the stale references in these binders, plus the imageView references in the local-goods and multi-image ad binders, as the whole problem. I still want to open the holder declaration and confirm each name, especially that goodNumView is the favourite counter and sourceView is the store label, before I trust the mapping.

I could add the old names back to the holder as alias fields, or rename the holder fields back to the old names. Aliases would give two names for the same view, and a later edit could easily update one and forget the other. Renaming back would break the binders that already use nameView. Pointing these binders at the names the holder already exposes is the smallest change and keeps the file consistent. It is purely a renaming of references: the values, alpha levels, visibility rules and image size arguments stay as they are.

The edge cases are in the expired-state handling, and I must keep each branch exactly as it is. The Chinese-locale branch of the ad binder dims priceView but not listPriceView. The English branch dims neither price view. Only the plain deal binder dims listPriceView. Those differences look deliberate, or at least are not mine to change, so I rename only the image and title references and leave the rest alone. The same holds for the "sp" voteType tag, the badge and extra-tag hiding, and the image URL helpers, where one path calls buildUrlWithSize and another calls buildUrlForSize.

Beyond these binders, I should search the file for any remaining use of the old names, for example in click listeners or other view types. Anything still using them would fail the same way. I also want to check that the layout really has a single view behind each new field, so that dimming nameView hits the title and not some other label.

For testing, compiling the adapter is the first check. After that, a binding test for each row type should confirm that the title text carries the expired prefix and that the image and title views sit at 0.4f alpha for expired deals and 1f otherwise. It should also check that the store, comment count and favourite count land in the right views, and that a terms-apply deal shows termsLayout with the store name filled in. Running it in both the Chinese and the English locale would cover the two ad-row branches.